The PDF download service builds page and issue URLs from raw strings and opens them directly with `URL`. That includes the `Location` targets it gets back on permanent redirects. Retrofit traffic is getting a shared place where request addresses are rewritten, but these hand-made `URL`s skip it. Downloads can therefore still reach the old hosts while the rest of the app goes through the new routing. Every URL this service opens needs to go through the same address resolution as the other network calls, redirect targets included, so downloads stay consistent with the rest of the app.

Right now this service builds a `URL` in five places, and each time it calls the constructor on a string it has put together. The first is the per-page PDF path, made from `baseUrl` with "%20" turned back into spaces. The second is `parsedUrl` in the other fetch path. The third is the `Location` header read after an HTTP_MOVED_PERM response in both HEAD-probe loops. The last is `baseUrl` in the task setup, where the file name is taken from `url.getFile()`. None of these goes near the OkHttp interceptor being added for Retrofit clients, so they miss any host remapping.

I plan to wrap each string in `ApiBase.url(...)` right before it goes to `new URL`. Other classes are taking the same one-call approach for their `new URL(...)` sites, and it changes nothing else about how each site works. Sending these through OkHttp is the alternative, but these paths use `HttpURLConnection` with manual redirect handling and HEAD requests, so moving them would be a far bigger rewrite. In the redirect branches the rewrite has to apply to `newLocationUrl` as well. Otherwise a server redirect would bring back the unrouted host. Once the wrapped `URL` exists, the multi-argument URI re-encoding keeps running on it as before, so the space/%20 handling stays the same as long as `ApiBase.url` leaves path characters alone. That needs checking. I also want to see how it handles a null `Location` header.

A test should show that a page URL with a space in the path still comes out encoded just once after rewriting, that a redirect `Location` gets rewritten, and that the file name taken from the rewritten `baseUrl` matches what the unrewritten one gave.